Pressing Centre on the remote once, with a D-pad-focused card or button, does not act on it: the rail's "Take Control" card and similar controls seem to need more than one press. On a TV every focused element should respond to a single Centre press.

Right now ErrorButton, like ClipCard, RailCard and ControlButton, chains a separate focusable ahead of clickable and gives both the same MutableInteractionSource. The outer focusable probably becomes its own focus target and takes the D-pad focus. Key events go to the focused node and then up through its parents, so clickable, which sits below it, probably never sees the Centre key. That leaves the element looking focused, since the source still reports focus and the yellow background shows, while Centre has no effect, or takes an extra press before focus reaches the clickable. Clickable already handles focus and reports it to the interaction source, so I drop the separate focusable everywhere, and its import in the three files that no longer use it. The shared source keeps driving the highlight, the scale and the border. ControlButton passes the same enabled flag to clickable, so disabled buttons stay unfocusable. RailCard's focusable had enabled = !unavailable, so I still need to check which enabled value its clickable gets.

Clickable only takes focus outside touch mode, and a TV is never in touch mode. So the Robolectric launch helpers have to switch touch mode off before starting an activity. Without that, the tests would lose focus altogether. A test should open the rail with Up, press Left until the first card is focused, press Centre once, and check that FAQActivity starts with "remoteGuide" under the "informationSettingsKey" extra.